Screens get their Rx scheduler provider from several near-identical AppSchedulerProvider classes in different packages (scheduler, schedulers, scheduling). Every screen, including the SolsaVio type picker, should use one shared provider so threading behaviour is consistent and the duplicates can go.

Today TypeSolsaVioActivity imports AppSchedulerProvider from the schedulers package and passes AppSchedulerProvider.create() into a new TypeSolsaVioPresenter on every onCreate, along with a plan from the intent that may be null. Some other activities and presenters import same-named classes from scheduler or scheduling instead, so which implementation a screen gets depends on an import line. I am moving all of them to app.rx.SchedulerProvider2. Only the provider changes; the fragment and the plan argument stay as they are.

I keep each call site's factory method: this screen keeps create(), while screens that used getInstance() keep getInstance(). create() probably returns a fresh provider and getInstance() a shared one, but I have not confirmed that. Keeping each call site's method avoids changing behaviour beyond the package move. Any other remaining import of the old packages still needs switching before those classes can be deleted. A test should check that TypeSolsaVioPresenter still builds with a null plan and schedules its work through the provider it is given.